Saving or loading the career data leaves the store open whenever an IOException is thrown partway through, because the store is only closed on success. The store should be closed on every path, error or not, so failed reads or writes don't leak handles.

Right now the career save path gets the output stream from st, calls Career.serialize, and then calls st.close() inside the try block. The load path does the same after Career.deSerialize. If serialize or deSerialize throws an IOException, control goes to the catch, which logs "Serialization of Career failed!" and prints the stack trace, and close is never reached. I'll move st.close() into a finally block on both paths so it runs whatever happens. In the load path close already runs when deserialization is skipped, and the finally block keeps covering that case.

The garage screens are getting the same fix in their readUpgradeState methods. There the store variable is declared before the try and null-checked in finally, because it is opened inside the try. Here st looks like it is obtained before the try, so the close probably needs no null guard, but I should confirm st can't be null at that point. I also need to check whether BGStore.close itself throws a checked exception. A test should force serialize or deSerialize to throw and then assert the store was still closed.